The achievement-reading callback still implements the project's own task listener interface and receives its result through onResult. Sign-in, score and leaderboard callbacks are moving to the standard Play Services task API. This callback should follow them, so the code base uses one task API consistently.

Right now ReadingRecordCallback implements TaskListener over AnnotatedData<AchievementBuffer>. Its onResult takes a Task from the tasks package, reads the AchievementBuffer from task.getResult().data, and passes along every type-1 achievement with its current steps. The code that starts the load in k_2 is switching to addOnCompleteListener, which expects an OnCompleteListener. So this class has to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete with a com.google.android.gms.tasks.Task parameter. Otherwise it no longer fits that call.

I'm swapping the two imports and renaming the method, and leaving the body alone. getResult() keeps the same name on the standard Task, so the buffer read, the count loop and the try block stay as they are. One thing to check: the standard getResult throws when the task failed, so the existing try block has to catch that. A test should load achievements and confirm the type-1 steps still arrive. It should also check that a failed load is handled rather than crashing.